The feature-flags settings screen is built through calls with names like A0, M0, r0, y0, D0, J0, T0, s0 and a0. From those names alone nobody can tell what sets the key, the title, the default value or the dependency. The comments even have to talk about "the a0 call". This makes the screen hard to review and easy to break whenever a flag is added. The screen should read in plain preference terms while behaving exactly as today: the same keys, titles, summaries, defaults, listeners, dependency and order of items.

Right now the fragment builds a PreferenceScreen and fills it through small helper functions. There is one for each flag: always-allow-rotation, NGL snap-scrolling, the two Venetia magazine flags and detail-view hide-on-scroll. Two more helpers build the Custom feeds and Legacy features categories. Each helper creates a CheckBoxPreference, SwitchPreferenceCompat or PreferenceCategory and configures it through the unclear single-letter calls. The arguments make the meaning fairly clear. A0 takes the "pref_key_..." string, so it sets the key. M0 takes the display text, so it is the title. J0 takes the parenthetical hint, so it is the summary. r0 takes the boolean fallback the comments tie to the isX readers, so it is the default value. y0(false) turns off reserved icon space. D0 takes a (preference, newValue) lambda, so it is the change listener. T0 adds a child to a screen or category. s0 on the TOC checkbox takes the master switch key, so it sets the dependency. a0(featureFlagsScreen) assigns the screen to the fragment.

The problem is only readability. The behaviour works. Because the names say nothing, the comments carry the meaning, and one of them refers to the a0 call by name. I want each call to use the normal AndroidX preference method: setKey, setTitle, setSummary, setDefaultValue, setIconSpaceReserved, setOnPreferenceChangeListener, addPreference and setDependency. The screen is assigned through the preferenceScreen property. I am not adding local extension wrappers or a builder. That would add another layer for readers to learn, when the library API already says exactly what each call does. I am also not turning the calls into Kotlin property assignments such as key = or title =. The explicit setters map one to one onto the current calls and keep the change mechanical. setTitle and setSummary accept the plain strings already in use.

Order matters and must stay as it is. The comment says the Custom feeds and Legacy features sections are attached after the screen is set, unlike the earlier flags. So the preferenceScreen assignment stays at the same point between the flag helpers and the section helpers, and I reword that comment to say "screen is set" instead of naming a0. The dependency on the TOC checkbox also stays after both it and the master switch are added to the category. setDependency has to find the master key in the same hierarchy, so moving it earlier could break the enable/disable link.

The values must be kept exactly. isAlwaysAllowRotation, isNglSnapScrollingEnabled, isCustomFeedsTocEnabled and isLegacyCommentsSheetEnabled read these keys with fixed fallbacks. Every default stays false except the TOC checkbox, which defaults to true. The three listeners keep pointing at onNglSnapScrollToggled, onCustomFeedsToggled and onCustomFeedsTocToggled with the same arguments, so the restart dialog and the toggle handling do not change. Every key and title string, including the leading spaces and arrow in the TOC title, is copied as is.

The same naming cleanup touches the like handling in FlipboardApiService. There the call becomes AdRuntime.trackEvent, keeping its four arguments. I still need to check that AdRuntime exposes trackEvent with that signature, and look for any other callers of the old name.

A test should launch the fragment and check the structure. It should confirm that each flag key is present with its title and default, and that the summary is set on the Custom Feeds switch. It should check that the TOC checkbox depends on "pref_key_enable_custom_feeds_features" and becomes disabled when that switch is off. The two categories should come after the top-level flags, in the Custom feeds then Legacy order. Toggling snap-scrolling or either custom-feeds preference should still reach its handler.